When the app is recreated, for example after a rotation or after the process is killed in the background, the plane game-over dialog cannot come back. It has only a constructor that takes the score, so restoring it fails. Even a restored dialog would lose the score and would have no click listener. The dialog should survive being restored, still show the right score, and let its buttons close it.

Today PlaneGameOverDialog takes the score in its constructor and keeps it only in a field. The fragment system recreates a DialogFragment through a public no-argument constructor, and this class has none, so restoring it fails. If it did have one, the score would come back as zero. The fix is the one the other dialogs use. I add an empty public constructor and have the score constructor put the value into an arguments Bundle under "score". Then onCreateView reads it back with requireArguments(), because arguments are saved and restored with the fragment while plain fields are not. The same treatment is going onto the other dialogs that pass data through their constructors.

The listener is a callback into the caller, so it cannot go into the arguments, and a restored instance has none. clickListener currently calls listener.onAction(v) with no check, which would crash. I keep the dismiss before the callback and guard the call with a null check, so buttons on a restored dialog only close it. A test should recreate the dialog through the no-argument path and check that the score still shows and that clicks dismiss without throwing.